A model face with even one corner beside the screen currently vanishes entirely. It is neither drawn nor pickable, so large faces that reach past the screen edges leave holes and cannot be clicked. Such faces should draw and pick the part that lies on screen. Only corners before the near plane or past the far plane should still reject a face.

Today `project` transforms the vertex into world space and calls `world.transformPoint`. It reports failure when that call writes NaN into `out[0]`, which happens for any point "outside the view". That covers points beside the screen as well as those outside the depth range. The rasteriser already clips spans at the screen edges, so rejecting a corner for being off to the side is needless. It drops the whole face: nothing is drawn, and `intersects` misses it. I want to keep the near and far rejection that `transformPoint` makes and lose only the sideways one.

So I compute clip-space z and w myself from `world.modelMatrix.elements`, using entries 2, 6, 10, 14 for z and 3, 7, 11, 15 for w. I return false when clipZ < -clipW or clipZ > clipW. Writing it as negated comparisons means a NaN result is not rejected, which I should keep in mind. For the screen coordinates I call `world.projectPoint`, which probably does the same projection without the side test; that is worth confirming. The doc comment needs updating to match.

A test should build a small 64×64 world with a face spanning pixel -18 to 82. It should assert that a pixel inside the face gets the face colour and that `intersects` picks it. The world setup can be shared with the existing picking-radius test.